WealthIconSpan, WealthSpan, GiftWealthSpan and MarqueeGiftIconSpan each copy GiftIconSpan's drawable-loading code. That is the same bounds logic in five places, and any fix has to be made in all of them. The icon spans should share one implementation and keep behaving exactly as they do now.

Right now WealthIconSpan extends DynamicDrawableSpan. It stores its ChatMessage and resId, and in getDrawable it loads the resource through MyApplication and sets the bounds to the intrinsic width and height. That is the same body GiftIconSpan already has. The obvious fix is to make it a subclass of GiftIconSpan that only forwards message, align and resId to the parent constructor. The catch is that GiftIconSpan's constructor takes a ChannelMessage, and WealthIconSpan is built from a ChatMessage. It is unclear how those two types relate, so I can't assume one fits the other. I'll widen GiftIconSpan's parameter to Object and drop its message field, because the icon only needs resId.

The subclasses lose their message field too. Anything that reads span.message probably needs a check before I drop it. WealthSpan, GiftWealthSpan and MarqueeGiftIconSpan get the same treatment. A test should confirm that the drawable each span returns still has intrinsic-size bounds and that the align value still reaches DynamicDrawableSpan.